The icon drawing classes rely on a shared path helper class whose name and method names are single letters (`a_2` with `p`, `z` and `l`). A reader of a line like `a_2.p(iw, 0.63f, sr.top, path, …)` cannot tell what it draws without opening the helper. That slows review of the many geometry-heavy icon views and invites mistakes when coordinates are tuned. I want the helper and its methods to have descriptive names that match the existing naming style, with every caller across the icon views updated. Rendering must stay exactly the same.

The curved figure icon builds its outline, inner strokes and the centred shape from calls into `a_2`. The call sites suggest what each method does. `a_2.p(w, frac, base, path, x)` probably appends a line to `x` at `base + w * frac`, and `a_2.z` probably does the same at `base - w * frac`. `a_2.l(canvas, path, paint, "#")` draws the current path and returns a `StringBuilder` seeded with the prefix, ready for a colour to be appended. I still need to confirm this against the helper body before renaming, because the new names must describe what the methods actually do.

The problem is readability only. The stroke sequences in this file mix `DrawHelper.moveToMulAdd`, `PathHelper.lineToMulSub` and the opaque `a_2` calls. The first two say what they do, and the third forces a lookup each time. I will rename the class to `SharedHelpers`. `p` becomes `lineToMulAdd` and `z` becomes `lineToMulSub`, which mirrors the `moveToMulAdd`/`moveToMulSub` and `PathHelper.lineToMulSub` names already in use. `l` becomes `drawAndStartColor`, which describes drawing the path and beginning a colour string. The package stays the same, so only the simple class name changes in imports.

The code suggests another route: redirect these calls to `PathHelper.lineToMulSub` or similar methods on `DrawHelper` and delete the class. That would mean proving each existing method has exactly the same argument order and arithmetic, including float operation order, which can shift a pixel edge. A pure rename keeps the method bodies untouched, so output cannot change. Folding duplicates together can be a separate step once the names make the overlap obvious.

Argument order is the thing I must not disturb. One call passes a literal `0f` fraction, and some pass a base of `sr.centerY()` or `sr.bottom` rather than `sr.top`. Each call keeps exactly its arguments; only the receiver and method name change. The comment about a control point reaching past `sr.right` describes behaviour that stays exactly as it is, so it remains valid. I also have to preserve which calls add and which subtract. Swapping `p` and `z` by mistake would mirror strokes vertically around their base.

The helper is shared, so every caller must move in the same change. `DualCircleIconDrawable` and `HashGlyphIcon` import it, and `LogoIcon2` refers to it by fully qualified name, so a search on the simple import alone would miss that one. I will search the whole project for `a_2` in both forms, plus reflection or string references. The `SharedHelpers` name also needs checking for a clash with any other class of that name in the same package.

For verification, compilation is the main guard: any missed call site fails to build. A focused unit test on the helper should pin down the semantics behind the new names. With width 100, fraction 0.1 and base 50, `lineToMulAdd` should end the path at y 60 and `lineToMulSub` at y 40, with the given x. `drawAndStartColor` should draw once and return a builder containing just the prefix. A rendering comparison of this icon and the other affected icon views, before and after, would confirm that the pixel output is identical.